Several Robolectric test classes each carry their own copy of a helper that logs a user in through the Login screen. The copies have started to drift: some wait on the islogin field and some call isIslogin(), and they drop the screens opened afterwards in different ways. The tests should share one login step that behaves the same everywhere, so login quirks get fixed once.

Today PushNoticeTest has a package-private static login(name, password). It clears Constant.user, builds the Login activity, types into the username and passwd fields and clicks loginbtn. It then waits until Constant.user.islogin is set and drains getNextStartedActivity in a loop. EtcTest, ParkDetailTest and the LoggedIn base class hold near-identical copies. ParkDetailTest's version is hard-coded to test/123456. LoggedIn clears the started activities in one call instead of looping. Waiting on Constant.user alone is also fragile. The screen may still have replies in flight when the flag flips, and with a saved login it may log in by itself on open. I would rather wait until the Login activity is finishing and then wait for the outstanding requests.

I'll put a shared helper, Users, in the testing package beside ServerTest. One overload takes an Intent and returns the Login screen with its started screens left queued, so tests that inspect where login goes can still do so. The plain overload clears the started activities on the application. PushNoticeTest then drops its own helper and the EditText import and calls Users.logIn("test", "123456"). The other test classes change the same way. The existing tests should keep passing: PushNotice's paging and the park and ETC flows all log a user in.